Several Robolectric test classes each carry their own copy of two helpers. One opens the "lockscreen_setting" preferences file. The other reads which drawable resource an ImageView switch shows. The copies can drift apart, and new tests have to copy them again. I want one shared place that every test uses.

Today ThemeAppearanceTest and SecurityPinTest each build their prefs by calling AppHost.app().getSharedPreferences("lockscreen_setting", Context.MODE_PRIVATE). Each also has a private icon helper that casts the view to ImageView and reads getCreatedFromResId from the shadow of its drawable. LockScreenServiceTest has its own static prefs() with the same body, and other tests probably reach into it. AppHost is already the shared test host, with app(), idle() and open(). So I am moving both helpers there as package-private statics, prefs() and icon(Activity, int), and importing Context, SharedPreferences and ImageView into it.

Each caller then switches to AppHost.prefs() and AppHost.icon(...), and drops the Context, ImageView and SharedPreferences imports it no longer needs. I still need to look at every other test that calls LockScreenServiceTest.prefs(), since that method goes away. The preferences file name has to stay "lockscreen_setting", because the app's screens and the lock screen read from it. The tests' assertions do not change, so the existing suites keep checking the same behaviour.